When adding a report directory fails, addReportDirectory swallows the error and goes on with an empty placeholder directory, writing folder attributes against its meaningless id. Callers should see the failure instead, so that no bogus folder data is written.

Right now addReportDirectory builds a fresh ReportDirectory as a placeholder and then calls addReportDirectoryNew on a ReportTemplateMgrRemoteImpl. Any exception is caught, its stack trace is printed, and execution continues. The rest of the method then works with the placeholder's id, which presumably was never assigned, and forces ownership to root. So a failed add quietly produces a folder-attribute write tied to a directory that does not exist.

I'll keep the catch block, so the stack trace is still printed, and rethrow the exception wrapped in a RuntimeException. The method signature has no checked exception, so wrapping keeps callers compiling. That stops the later attribute and ownership code from ever running on the placeholder. The comment at the start of the method body also needs to say that errors now propagate. Callers that relied on always getting an object back are probably worth a look. A test should make addReportDirectoryNew throw and check two things: that addReportDirectory throws, and that no folder attribute or owner is written.